The promptVariables checks in V2NIMMessageAIConfigParams depend on an opaque helper, z.h in com.netease.nimlib.o, so nobody reading the code can tell what is being validated. The string helpers need clear, descriptive names, and every caller should use them, so that validation and parsing code says plainly what it checks.

Both the boolean check and the error-string check in V2NIMMessageAIConfigParams call z.h on promptVariables when it is non-null, and an empty string is not skipped. The error text "promptVariables is not json" makes clear that z.h tests whether the value is JSON, but the name hides that. I'm pointing these calls at StringUtils in com.netease.nimlib.util and its isJsonString method. I'm also updating the comment that mentions z.h so it names the real method. The null guard and both messages stay as they are, so a null promptVariables still passes and any non-null value, including "", still goes through the JSON check.

The same move applies to every z caller. That covers V2NIMProxyAIModelCallParams, NIMMessageAIConfigParams, and the header check in V2NIMProxyRequest. It also covers the builders, which switch from z.a to parseLong, V2NIMMessageCreator, which switches from z.b to generateUuid, and the network-info imports. I still need to confirm there are no leftover references to z or the old StringUtils package. A test should check that null is accepted, while "" and text that isn't JSON are rejected with the same log and error text.